A new-meeting nav can lack durations, so a start date gets tapped with no meeting duration set. Today the schedule picker still asks the node for the tenants' busy slots and tries to list free slots of zero seconds inside the availability windows. That makes a pointless request, and the list it shows is meaningless. When there is no positive duration, the picker should list no slots at all and skip the busy-slot request. A test should cover the case of a nav without durations.

NewMeetingScheduleFragment reads "meetingDuration" from its arguments in doInBackground. It posts the tenants' pids to the others-meeting-schedule URL, throws an IOException if the response fails, and then builds free slots of that many seconds within the availability windows. Nothing guards the duration. With none configured, getInt probably returns 0, and the code still makes the network call and slices the windows into zero-length slots. A nav without a durations_list reaches exactly this state.

The fix I want is an early return in doInBackground when duration <= 0, before the request is built. The adapter then stays empty, and the class comment should say that no slots are listed while there is no duration. I'm putting the guard here and not in the nav fragment that opens the picker, because this fragment is the one that owns the slot computation and already reads the duration. Checking <= 0 and not == 0 also covers a negative value. I still need to check whether returning early still lets the adapter notify its observers. The test depends on that notification.

In NewMeetingNavFragmentTest, after the existing meeting save, I wait for the nav screen to close. Then I copy the nav_newmeeting document into nav_newmeeting_noduration, minus _id, _rev and durations_list, and open it. I tap start_date_container and register a DataSetObserver on the schedule fragment's mAdapter. After waiting for onChanged, I assert that the ListView count is 0. Waiting on the observer pins down that loading actually finished, so an empty list is not just a list that hasn't loaded yet.